Pages read from a compressed asset can come back with the wrong bytes or be cut short, because skips and reads on that stream may do less than asked in a single call. Page content should always load completely and correctly. Some reading paths also leave their streams open when they finish, and they should be closed.

The page reader wraps the resource stream in headerStream, a DataInputStream, and uses it to read the header records. After that it calls skip with wordIndex and read for contentLength bytes directly on resourceStream, and it ignores both return values. With a compressed asset stream, skip can move fewer bytes than requested and read can fill only part of the buffer. The result is a page taken from the wrong offset or ending in zeros. I want to route both calls through headerStream, using skipBytes and readFully. readFully loops until contentLength bytes arrive, and skipBytes keeps going until it reaches the count or hits end of stream. Adding my own loop around the raw stream would repeat logic the wrapper already has.

Two early returns leave streams open. One is the single-line branch that returns stream. The other is the EOFException path that returns entries from the reader. I close each before it returns. A test should load a page stored at a large offset from a compressed asset and check the bytes exactly. skipBytes can still stop short at end of stream without complaint, so I should probably check how it behaves on truncated input.